The medical-insurance response VOs declare Serializable, but their nested info classes (Baseinfo, Insuinfo, Idetinfo and similar ones) do not. Serializing or caching a populated response therefore fails at runtime. All nested parts should be serializable so that the whole object graph can be stored or transferred.

GetChsPersonBaseInfoVO implements Serializable, but its static nested classes Baseinfo, Insuinfo and Idetinfo do not. When an outer instance holds any of them, Java serialization throws NotSerializableException on the nested object. That probably shows up as soon as these responses are cached or passed through a session. The fix is to have each nested class implement Serializable. The alternative, marking the fields transient, would just drop the data. I am not adding serialVersionUID here. I need to check whether the outer class declares one and keep the nested classes consistent with it.

The same gap exists in sibling VOs, so I am fixing them together. A few of those, such as PsnFixmedIn and Feedetail, are inner classes rather than static ones. Inner classes carry a hidden reference to the outer instance and are awkward for Jackson to instantiate, so those should also become static. A test should build each outer VO with its nested parts filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.